The dependency wiring in the language-task factory, and in the app components and presenter factories around it, types its injected dependencies with an unclear, non-standard wrapper type named `bs1`. The DI code should use the standard injection provider type so it reads clearly, matches normal Dagger conventions, and stays consistent across the graph.

Right now `LanguageTaskModule_TaskFactory` stores `view`, `catalog` and `saver` as `bs1<...>` fields. Its constructor takes ten `bs1` parameters, and the last one, `viewModel`, is a raw `bs1`. Only three of those are kept. What `bs1` stands for is unclear, and the same type runs through the activity components and `FbDobPresenterImpl`. I want all of these on `javax.inject.Provider` so the factories have the same signature shape that Dagger-generated code normally has.

This is only a type swap. The constructor keeps its parameter order and arity, the raw `viewModel` parameter stays raw as a `Provider`, and the field assignments don't change. Callers that build this factory, such as the component classes, have to hand in `Provider` instances, so every site that uses `bs1` needs converting in the same step or the build breaks. The provider classes assigned to fields like `splashInjector` probably have to implement `Provider` too. I still need to check that.

A compile of the whole graph is the real check. Beyond that, a test should confirm the factory still resolves a `LanguageTask` from the three providers it keeps.